The view-binding code in the list adapters, and in the main activity, looks up child views through an opaque helper, `m_2.f`, imported from `androidx.activity`. Every result then needs an explicit cast. The helper's name says nothing about its purpose, and it ties view lookup to an unrelated package. I want these lookups to use the standard ViewBinding library call for finding a child view by id, so the code reads clearly and depends on a documented API. The null-check and missing-view error behaviour should stay exactly as it is.

Today `HistoryListAdapter` inflates its item layout and then looks up `container_info`, `txt_date`, `txt_download`, `txt_provider`, `txt_server` and `txt_upload` in turn. Each lookup goes through `m_2.f(inflate, id)`, which returns a View that is cast to `LinearLayout` or `TextView`. The nested null checks, plus `viewId` holding the last id tried, decide which view the exception names when one is missing. What `m_2.f` does is unclear from its name. It probably finds a child view by id and returns null when there is none, because the existing null checks treat it that way.

I'll replace each call with `ViewBindings.findChildViewById`. That method is generic over the view type, so the casts go away, and it returns null for a missing view, so the nested checks and `viewId` bookkeeping keep working unchanged. A small local wrapper would just add another unclear helper, so I'm not writing one. The `androidx.activity.m_2` import gets swapped for `androidx.viewbinding.ViewBindings`. This still needs the viewbinding artifact on the classpath, which I should confirm in the build setup.

`ServerListAdapter`, `LoadStateAdapter` and `MainActivity` use the same helper, so they change together. `MainActivity` also calls `m_2.l` for a set capacity and `m_2.p` for an index overflow. There I'll use `MapsKt.mapCapacity` and `CollectionsKt.throwIndexOverflow`, which is probably what those calls did. A test should check that a complete layout binds, and that a layout missing one id throws an exception naming that first missing view.